The user-order response can carry diagnostic log tasks, but nothing passes those tasks to the diagnostic log uploader, so a requested log upload never runs. The backend never receives the logs and never gets a start or complete receipt for the task. The uploader also no longer matches the APIs it calls: the zip builder, the privacy and foreground checks, the backend client and the asset upload request. Tasks delivered with the user-order response should each be processed in turn: the zip is built and uploaded, and start and complete receipts are posted for the task.

DiagnosticLogUploader already does the per-task work. It checks `uploadBlockReason`, which returns "in_review", "privacy_not_agreed" or "not_foreground". It builds a zip through `zipBuilder.buildPackage`, uploads it with `CosAssetUploader`, and posts receipts to "/v1/diagnostic-log-tasks/receipt". The class is internal, though. The analytics side hands `DiagnosticCommand`s to a `CommandSink` and cannot construct or reach the uploader itself. Nothing connects the two, so tasks in the response go nowhere.

I want a small public factory in this file. It takes an `HttpGateway` and a `DispatcherProvider`, builds one uploader and one scope from `ScopeFactory.create(dispatchers)`, and returns a `CommandSink`. Each submit launches a coroutine that walks the commands in order and calls `processTaskExclusive` on each. One launch per submit, rather than one per command, keeps the tasks of a response in order. They would likely be serialized by the uploader's `Mutex` anyway. The other option, opening the uploader to analytics, would leak internals. The factory keeps `DiagnosticLogUploader` internal and gives analytics only the interface it already understands. An empty list just launches a no-op coroutine, which is fine.

The uploader also has to follow its collaborators. `buildPackage` now takes the task id, source, window in milliseconds, the current time and an optional minimum entry time, all positionally, and it appears to return the value directly rather than a `Result`. I wrap both call sites in `runCatching` so that `getOrElse` still turns a build failure into a "failed" `DiagnosticLogUpload` with a reason. `scheduleCrashJob` also keeps returning a `Result`. I pass `FileUtils.now()` as the reference time and call `hoursToMillis` through `HoursKt`; that name is unclear, and I only need the conversion. The crash window logic stays as its doc comment describes. With `nextEntryTime > 0`, the window is `maxHours.coerceAtLeast(1) * 2` hours, with the lower bound floored at 0. Otherwise the window is 12 hours with no lower bound, and the task id is null.

The block checks now call `ServiceRegistry.hasPrivacyConsent()` and `ServiceRegistry.lifecycle.isForeground()` as functions. `backend.postJson` and the receipt body builder take the identity explicitly, so I pass `backend.currentIdentity()` to both. The asset call names its argument `asset`. `UploadAssetRequest` is built positionally with scene "diagnostic_log", kind "log" and mime "application/zip", and the size becomes a `Long` via `zipBytes.size.toLong()`. That matches `DiagnosticLogUpload.size`, which is now a `Long`. I still need to check that the caller-supplied identity keeps precedence over `currentIdentity()` in the asset upload.

One edge case: the sink fires and forgets. If processing throws outside the caught paths, the error lands in whatever handler the scope installs, so I should look at how `ScopeFactory` configures it. Receipts that fail to post are already logged through `FileLogger.debug`, and terminal receipts are stored under `KEY_TERMINAL_RECEIPTS` until the backend takes them. That part needs no change.

A test should go through the real path. Start a local backend, set an account, request a diagnostic log for it, and write a log line. Then create the sink with a real HTTP client and the component registry as dispatchers, and submit one command. It should poll until a "complete" receipt appears, idling the main looper in between. It should assert that the receipts for the task are exactly "start" then "complete". It should also check that the upload referenced by the complete receipt has media type "log" and a file name starting with "fire_logs_" plus the task id.